The audio screen's test host needs to match the activity's new behaviour: on start the screen also binds the audio cache service, and once that connection is up it begins a cache sync. Today the host supplies a binder only for the playback service, and it treats every bind as a service start. The cache connection should come up in tests, and binding alone should never run a service's start handling.

At the moment `start()` registers the playback service's binder by component name only, then builds the activity and calls `settle()`. `settle()` pulls each intent from `getNextStartedService()`, looks up the service by class name and calls `onStartCommand`. Robolectric lists bind intents alongside started ones, so the playback bind already reaches `onStartCommand` as if it were a start. Once the activity binds `AudioCacheService` in `onStart`, that bind goes the same way. Worse, no binder is registered for it, so the cache connection probably never fires and the sync task never starts. A real bind starts nothing, and the harness should behave the same.

I'll register a binder for each bind intent the activity sends, matched per intent: the playback one with its START action, and a bare intent for `AudioCacheService`. I'll keep those intents in a list. `settle()` then skips any queued intent that `filterEquals` one of them. `filterEquals` ignores extras, so the `PLAYER_TYPE` extra on the real bind still matches. The catch is that a genuine `startService` with an equal intent would also be skipped. The loader start probably uses a different intent, but that needs a look. A test should show that the cache connection is made and the sync starts, that neither bind reaches `onStartCommand`, and that stopping the activity unbinds the cache service.